Amount formatting has three problems. Typing new integer digits in front of the decimal point is blocked once two decimals exist. Trailing-zero stripping with clearZero leaves a stray thousands comma, so "1,000" becomes "1," instead of "1". The cents-to-yuan conversion loses precision on large values. Amounts must display and edit correctly.

The input filter works out how many characters to cut from the source as `(dotValue.length()+1)-decimalDigits`. When that is positive it trims the source. It does this without checking where the edit happens, so inserting in the integer part of "3.45" gets cut as well. I only want to limit digits typed after the dot, so I also require `dstart > dValue.indexOf(".")`. Edits before or at the dot then pass through. The existing diff condition still applies only when a dot exists. Note that indexOf returns -1 without a dot, so the new check needs that diff guard.

In the clearZero branch, the loop strips only '0'. "1,000" stops at "1,". Letting it also strip ',' gives the "1" the comment describes. It still never touches strings with a dot. Separately, `Float.parseFloat(yuan)/100.0F` carries only about seven significant digits, so I switch to double. Tests should cover inserting before the dot, "100000" cents with clearZero giving "1", and a large cent value converting exactly.